Several Robolectric tests need a picture path whose file no longer exists, so that BitmapFactory returns no bitmap, as it would on a device. Each test builds that setup by hand, and the copies can drift apart. The tests should share one setup instead.

In PsEffectsTest, effectsWithoutAPictureCloseWithNothing makes a temp file and deletes it. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding the missing path gives null rather than a fake bitmap. FrameMaskSpaceTest's paddingBarWaitsForThePicture repeats the same three lines. If one copy forgets the shadow flag, Robolectric hands back a placeholder bitmap. The test would then no longer exercise the "no picture" path, and it could pass without testing anything.

I'll put this into a static helper on TestPng, which is already the shared test-image utility. The helper deletes the file, sets the flag, and returns the path. Both tests then get the path from that one call, and the ShadowBitmapFactory import goes away from each. The behaviour under test stays the same: the filter screen tapped at item 1 must still close with no result. The existing assertions keep pinning that down.